The repositories read the sync-enabled resource flag through a `BooleanResourceIds` holder. Packages and constant names differ from file to file, and in one place it is `syncEnabled` rather than `SYNC_ENABLED`. Every repository should read the same flag, the SDK's own `sync_enabled` boolean resource, so that one override turns sync on or off everywhere.

In FacilitiesRepository, `syncShouldStart` reads `BooleanResourceIds.syncEnabled`, imported from `resources`, and only then defers to `super.syncShouldStart`. Other repositories import a `BooleanResourceIds` class from `resources`, `pe` or `res`. Most of them use `SYNC_ENABLED`. The source of this holder class is unclear, and with these mismatched references the repositories probably do not all resolve to one actual resource. I'll switch the import to `com.zendelix.sdk.R` and read `R.bool.sync_enabled`. That is the generated resource id, which leaves no separate constant to keep in step.

The evaluation order stays as it is. The resource flag is checked first, so when it is false `super.syncShouldStart` is never called, as the comment says. The same swap is needed in the other repositories that use this holder. That covers the foreign-content repositories, the tasks and buddies repositories, and the base Repository class; the POI repository reads `WORKFLOW_NEW_DEFAULT` from the holder rather than the sync flag. A test should set `sync_enabled` to false and assert that `syncShouldStart` returns false for any trigger without consulting the base class.